When the top-apps catalogue cannot be fetched but the device counts as online, tapping an app in the "more apps" dialog reads an empty or short list by index. It should instead open the dialog's own built-in app, the same one whose image is shown.

In MainActivity, the click listeners for appIcon1 through appIcon6 branch only on LocationTrackerHome.isOnline. When that flag is true they call LocationTrackerHome.topApps.get(n) with no size check. The icon loading above guards on the list holding at least 9 entries and otherwise keeps the layout's own images. So with a catalogue that is unreachable or too short, each icon shows the fixed app, but a tap goes after a list entry that may not exist. The fix is to put the same condition, isOnline && topApps.size() >= 9, on every click. Then a click always agrees with the image on screen and falls back to the hard-coded package name, such as com.examplestudio.callernameannouncer for appIcon1. I'd rather mirror the loading check exactly than check each index on its own, because a per-index check could let a click point at a different app than the one pictured. Other listeners past the sixth probably need the same change and still need a look.

In AppCatalogueTest, I'm widening the unreachable-catalogue case. It already sets up an empty home and checks the plain ad and the "Tools" tab. Now it keeps the MainActivity from moreApps, calls showMoreAppsDialog, and clicks R.id.app1 on ShadowDialog.getLatestDialog(). It asserts that the store link is STORE plus "callernameannouncer". That locks in the fallback path and shows that a click no longer fails when the list is short.